The list of people who reacted to an item does not fit the list base class it extends or the adapter it is meant to show. That adapter is a plain RecyclerView adapter, and the current setAdapter override only accepts adapters that also implement a paginated-adapter interface. The view should take that adapter and set its column count from its width: the width divided by the item width, held between one and four. Cards are narrower than rows. The spacing decoration should be applied exactly once. Without this, who reacted cannot be shown in a grid at all.

Today the view relies on several things. It overrides setupRecyclerView to refresh its item decoration. It pins columns through setFixedSpanCount and then calls an oddly named L1() on the GridLayoutManager, whose purpose is unclear. It clamps through a RangeUtils helper and imports DimenUtils, DefaultConstructorMarker and PaginatedAdapter from the xsna package. Its setAdapter override is generic over adapters that also implement PaginatedAdapter. The ReactionsAdapter it is meant to show is a plain RecyclerView.Adapter, so it does not fit that bound. I need to check whether RecyclerPaginatedView still offers setupRecyclerView and setFixedSpanCount.

I will hook decoration setup into createListView. I call super first so the list exists, then updateItemDecoration, then return the list. I will set columns through buildLayout(LayoutType.GRID).setSpanCount(spanCount).build(). After that I call requestLayout on the grid manager so the new count takes effect. The clamp moves to Kotlin's RangesKt.coerceIn and the dimension helper comes from common.DimenUtils. DimenUtils probably needs a float dpToPx overload next to the int one, because the width and spacing math works in floats. setAdapter becomes a plain override taking RecyclerView.Adapter<?>. It still records the adapter before super, only if it is a ReactionsAdapter, and clears the field otherwise. I keep the existing guard that does span work only when the count changes or no GridLayoutManager exists yet. That avoids rebuilding the decoration on every measure pass.

There are edge cases to handle. A width smaller than one item truncates to zero and must be raised to one. Very wide lists stop at four. When switching between cards and rows at the same width, the count changes and the decoration must be replaced, not stacked. The adapter may also be absent when measuring, so the span update on it must stay null-guarded.

A Robolectric test should check several things. With two items, cards and a width of four and a half card widths, both the grid and the adapter report four columns. The view's decoration is the last one on the RecyclerView. The first child shows the first name, and a person without a reaction has the reaction image gone. Switching to rows at the same width gives two columns and still exactly one of our decorations. A 100 px list keeps one column.